In the task work record list item, the binding method calls the record it receives `list`, although it is a single `XSFinishWorkList.DataBean` and not a collection. The name-label view is held in a local called `textView`, which says nothing about which view it is. Both names mislead anyone reading or changing the binding logic. The memo-icon and score code is already easy to get wrong, and these names add to that. The two names should describe what they hold. The row's behaviour and appearance should not change at all.

`bindRecord` takes a `XSFinishWorkList.DataBean` parameter named `list`. It reads `astring`, `exaEnddate`, `memo`, `startDate`, `completed`, `scoreStatus`, `countDown`, `score` and `pagerId` from it to fill one row. Each of those reads looks like `list.something`, which makes the code seem to be reaching into a collection when it handles exactly one record. The method also fetches the `R.id.nameTv` view into a local named `textView`. Nearby locals are named after their views, such as `tvNeedTime`, `timeTv` and `infoTv`, so the generic name sticks out. It matters most in the memo-icon block, where the drawables on that view are cleared and then maybe set.

The problem is only about names, and the fix is a rename. I'm calling the parameter `record`, which fits the method name `bindRecord`. I'm calling the view local `nameTv`, to match its id and the `timeTv` and `infoTv` pattern. I'll keep the `holder.setText(R.id.nameTv, ...)` call as it is and not route it through the local. Changing how the text gets set is a behaviour decision, and it doesn't belong in a pure rename. The same goes for the `{ null }` drawable reset on `infoTv` and the start-date split logic. Their comments describe quirks, such as a null `startDate` throwing. I'm leaving those quirks alone and not folding fixes into this change.

I have to replace every use consistently. The parameter is read in the name text, the completion time, the memo check, the start date, `completed`, `scoreStatus`, `countDown`, `score`, and the `pagerId` comparison inside the score branch. The `textView` local appears twice, in the unconditional reset and in the conditional memo-icon set. Missing either one would leave a compile error, so the compiler will catch a partial rename. A subtler risk is shadowing: I need to check that no field or other local in this class is already named `record` or `nameTv`. `tvNeedTime`, `timeTv` and `infoTv` are fine.

The parameter name has no effect on callers in Java. Whatever calls `bindRecord` from the handler's bind path keeps passing the same arguments, and nothing outside the method needs to change. The layout ids stay the same: `nameTv`, `txt_need_time`, `overTv`, `infoTv`, `sendTv`. So do the helpers `roundUpMinutes` and `setScoreText`.

The edge cases stay exactly as they are, because no expression changes except its identifiers. `completed == 0` still shows "未做". `scoreStatus == 0` still shows "评分中", makes the countdown visible and rounds the seconds up to minutes. An empty score still becomes "0". A `pagerId` equal to "0" still shows the integer form. The view recycling guarantees hold: `tvNeedTime` resets to GONE and the name-label drawables reset before the memo check.

Existing tests, if there are any, should pass unchanged, and that is the point. If I add coverage, it should fix the observable row output for a few records. One has a memo and one has none, checking the third-position drawable. One is not done, one is being scored with a countdown that is not a whole number of minutes, and two are scored, one with `pagerId` "0" and one without. Those results should be identical before and after the rename.